Several tests that check what happens when a search is typed before a screen's background scan finishes each repeat the same steps. They capture the AsyncTask work, then run it and idle. This should be one shared test helper, so these tests read clearly and stay consistent.

Right now AppsTest and SongsAndPlaylistsTest each build a list of Runnables and hand it to ShadowPausedAsyncTask.overrideExecutor so the scan doesn't run. After typing, they run every captured task and then call Host.idle for 200 ms. The two copies can drift apart, for example in the idle duration, and the test intent gets buried in executor plumbing. Host already has open, which idles 200 ms after setup, and idle, so it is the natural home. I'll add a static method there that installs the capturing executor and returns a Runnable. That Runnable runs the held tasks and then idles the same 200 ms, so a caller just calls run().

Returning a Runnable instead of exposing the list keeps callers from touching the internals. The hold has to be installed before the screen opens, because the tasks are captured only when they are submitted. The Javadoc should say it applies to screens opened from now on. Whether a later test resets the executor override probably still needs a look. Both tests switch to the helper, and SongsAndPlaylistsTest drops its ArrayList import. They should still pin down the same thing: a search typed mid-scan filters nothing, and a search works once the scan finishes.